The menu and game screen lambdas are built on project-local function types and a local lambda base class. They should use the standard Kotlin lambda base and function interfaces instead, so they fit the call shapes the navigation and compose code expect, and so callbacks can be passed without wrapping.

MenuScreenLambda extends LambdaBase and implements ComposableDestination. Its onClick callback is typed as ThunkAction. It passes 4 to super, matching the scope, back-stack entry, composer and changed-bits call shape. The sibling classes follow the same pattern: GameScreenLambda, MenuNavGraph, MenuContentFunction and ScreenContent all pair LambdaBase with local interfaces such as StringConsumer or ComposeBlock2. GameComposables.menuScreen also takes a ThunkAction. These local types probably duplicate kotlin.jvm.internal.Lambda and the FunctionN interfaces, so values move awkwardly between the project's types and the library's.

I'll make MenuScreenLambda extend Lambda and implement Function4, with the arity kept at 4. Its onClick field and constructor parameter become Function0. Swapping types only in this one file would break the places that build it or pass callbacks into it. So the other lambda classes, the remembered configFactory cast, and menuScreen's parameters move to Function0 and Function1, Function2 or Function4 together.

Edge cases: casts of remembered values must target Function0. Interfaces with a different invoke signature could leave a class failing to satisfy its new interface, so each invoke method still needs a look. A test should pin down that the destination composes with a Function0 callback and that arity 4 is preserved.

MenuNavGraph passes onSettings as GameScreenLambda's onBack. That ordering is outside this type change, so I leave it alone.